The auto-sizing image content in app.image does not build against the libraries the app actually ships with. It refers to action, animation, composer, graphics and layout types from packages that do not resolve, so the module fails to compile and images can't render. I want it to use the real Compose runtime, animation and UI types and the image loader's action types. Behaviour must stay the same: the request overlay fades out over 300 ms, and a loaded image fades in over 300 ms once its action is displayable. A loaded painter must appear under the image's content description.

Today AutoSizeActionContent builds its body against the composer by hand. It opens a replaceable group and remembers a mutable current-action state, comparing the remembered value with ComposerDefaults.empty and using Sentinel.structural as the policy. It then calls AnimatedVisibility twice with positional arguments. The first call covers the request overlay and uses an exitTransition built from durationSpec(300, 0, null, 6). The second covers the displayable action and uses a matching enterTransition. Each call gets a composableLambda wrapping an AnimatedActionContent. None of those packages (actions, animation, compose, specs, lambdas, graphics, layout, ui, util) resolve, so the file can't compile.

The fix is mostly a remapping. The action types come from com.seiko.imageloader.model.ImageAction, with Success aliased as DisplayAction and Failure as FailedAction. Keeping the local names as aliases means the body barely changes. The sentinel becomes Composer.Empty and the policy becomes structuralEqualityPolicy<Any?>(). The 300 ms transitions become fadeIn(tween(300)) and fadeOut(tween(300)). I'm reading the old "2" argument as the fade variant, though that is an inference. ColorFilter, ContentScale, Alignment and Modifier move to their androidx.compose.ui homes. describe comes from app.feed.render. The composer's end and isSkipping come in as helpers from app.playback, and ImageHash is aliased as CollectionsRequest.

The awkward part is AnimatedVisibility. The real one is a @Composable function, and I can't call it with an explicit composer and a changed mask from this hand-written code. Rather than rewrite the whole class as ordinary composable code, I'll route both calls through ComposeBridges.animatedVisibility. That bridge runs the library call inside composed and invokes the ComposableLambda with the current composer. This keeps the group structure and remembered state exactly as they are, and it follows the pattern the bridges object already uses for box. composableLambda from androidx.compose.runtime.internal takes named arguments (key, tracked, block), so I'll name them, with tracked = true.

One edge needs care. The bridge treats a null transition as "use the library default". The overlay call passes null for enter, so it gets fadeIn() + expandIn(). The image call passes null for exit, so it gets shrinkOut() + fadeOut(). Before, those slots were presumably defaulted by the old call in a similar way, but it's worth a look to confirm nothing relied on a pure fade in those directions. The changed masks 199680 and 196992 are still forwarded, while the bridge ignores its default argument. AnimatedActionContent, OverlayContent and ComposeBridges need matching updates in the same pass. Remaining callers of the old packages probably need a sweep too.

A Robolectric test should compose the content inside a BoxWithConstraints with a painter result, for example a ColorPainter, as a displayable action. It should then assert that a node with the image's content description exists. That pins down that the success branch runs through the real AnimatedVisibility and actually draws.